Several actions dispatched through SwitchTask2.execute still throw when their opcode comes up. Only the service editor's save and reload work today. Saving in the product editor fails, and so does asking for an item slot manager. The simple value hand-ons also throw: passing an item slot, a date range preset or a service price type to a mapper, and passing a listing kind to the report callbacks' listener. These should run normally, because the screens that depend on them cannot work while they fail.

Right now execute only handles opcodes 19 and 21. Every other opcode throws, and the full bodies sit in the pending SwitchTask2 file because they read classes that cannot build yet. Cases 8, 9, 12, 13, 14 and 20 look different from the rest, though. They use ValueMapper3, ItemSlot, ItemFactory, ItemSlotManager, SlotSpec, CategorySyncEntity, ColorSet, Launcher2, ScopeProvider2, SuspendStateMachine3, ReportCallbacks, ListingKind, DateRangePreset and ServicePriceType. As far as I can tell these all compile now. I should still confirm each one before I move anything.

I'll move these six bodies into the built switch without changing them. I won't rewrite them or spread them across separate tasks, because the same opcode-plus-cast pattern is already used there. Cases 8, 13, 14 and 20 call map and return UnitResult.INSTANCE. Case 9 returns a new ItemSlotManager with nulls and a 0 in the unused slots. Case 12 launches SuspendStateMachine3 on the entity's scope with 3 as the last argument, which is probably a flags mask. The pending copy must lose these cases at the same time, so each opcode stays in only one place. Its header comment needs to list the new cases. It should also say that case 25 compiles now but arrives later with the pending CheckoutScreens. The class doc should name the newly built cases.

The casts fail at runtime if a caller pairs an opcode with the wrong types, and that behaviour doesn't change. Tests should check a few things. Opcodes 8, 13, 14 and 20 should call the right mapper with the argument and return UnitResult.INSTANCE. Opcode 9 should return an ItemSlotManager built from the factory and spec. Opcode 12 should launch the save and return right away. Opcodes that are still unbuilt should keep throwing.